The sprite map loader works, but its names mislead anyone who reads it. The array called `targetPos` holds each target's width and height, not a position, and its own comment says so. The unpacking loops reuse a generic `temp` for packed words. The tile loop uses three counters named `index`, `indexes` and `flip`. `flip` is actually the tile counter, and nothing in the names says which array each one walks. I want the names to say what each value is and the redundant casts dropped, with loading results unchanged. Anyone checking the bit layouts should not have to work out the names first.

The loader reads two tables. In the points table, each target entry is two ints. The first packs the source x in its high half, taken with a signed right shift of 16, and the source y in its low half, masked with 65535. The second int packs the width and height the same way, and those go into `targetPos`. In the tile table, each int packs an x offset into bits 23–31, a y offset into bits 14–22, a target index into bits 5–13 and flip bits below that. Those values go into `offsets`, `spriteOrder` and `flips`. The drawing code later reads width and height back out of `targetPos` by sprite index.

Nothing is computed wrongly. The problem is that the names fight the comments. `targetPos` is declared with a "width, height" comment and is read into local `width` and `height`, so "Pos" is simply wrong. In the tile loop, `flip` counts tiles and bounds the loop against `spriteCount`, `index` steps by 2 through `offsets`, and `indexes` steps by 3 through `flips`. A reader has to trace every increment to see that. `temp` is used for both words of a points entry and for the tile word, and in every case it is a packed value waiting to be split.

I could go further and replace the parallel int arrays with a small per-target structure, or pull the bit unpacking into helpers. I'm not doing that here. The arrays are indexed with a stride of 2 or 3 in several places, and restructuring would touch the drawing path as well. That is a behavioural risk for what should be a readability pass. So I'm renaming in place: `targetPos` becomes `targetSize`, `temp` becomes `packed`, and the three counters become `offsetIndex`, `flipIndex` and `tile`. The comment that says `spriteOrder` indexes `sourcePos` and `targetPos` needs the new name too, or it will point at something that no longer exists.

I'm also removing the `(int)` casts around the offset and sprite-order expressions. Every operand there is already an int, so the casts do nothing. The `(byte)` casts on the flip values stay, because `flips` is a byte array. The masks (511, 8372224, 16352, 24, 4, 2) and the shift amounts must stay exactly as they are. The signed `>> 16` for the high half also stays: changing it to an unsigned shift would alter results for words with the top bit set. That isn't part of this task, even if it deserves its own look. The drawing loop already has a local named `offsetIndex`, but it lives in a different method, so the new loop variable doesn't clash with it.

`targetPos` is private static, so only this class can refer to it. Even so, I still need to search the rest of the class for any remaining reference, because a missed one would stop the build. That makes a missed rename easy to catch, though I'll also check for stray mentions in comments.

A test should pin down that decoding is unchanged. Feeding a points entry whose first word is 0x00400020 should give a source x of 64 and a y of 32, as the comment states. The second word should land in the width/height array the same way. A tile word built with known values in each bit field should produce the same offsets, sprite order and three flip bytes before and after the change. One tile word should have the top bit set, so the offset mask behaviour is covered.